After a seller submits the express-number form from the second-hand order detail screen, the detail does not reload. It keeps showing the unshipped order and its ship option until the screen is reopened. Returning successfully from that form should refresh the order so it shows as shipped.

In SecOrderDetailActivity, onActivityResult only calls mPresenter.refresh() when requestCode is 769 and the result is RESULT_OK. The ship action opens FillExpressNoActivity, which probably answers under its own FillExpressNoActivity.REQ_CODE. Its result is therefore dropped, and the screen keeps the stale "发货" option. I widen the existing condition so that a RESULT_OK for either 769 or REQ_CODE refreshes. I keep the RESULT_OK check so that a cancelled form still changes nothing, and I keep the early return. I update the comment to match.

The same form is also reached from OrderListFragment and SecRefundDetailActivity, which need the same treatment. The fragment refreshes, and the refund detail calls getRefundDetail(refundId) on a successful form result. In the refund screen I keep that separate from its type-based 769 handling. The tests should feed the form's result back to the detail and then check that it shows "已发货" with only "提醒收货" offered. For the refund screen, they should check that "去发货" disappears.